The fragments that override the shared response and dialog callbacks name the same parameters differently: command, topic, action, rabbitRequestType, statusCode, requestCode and so on. This makes it hard to see what each value means. The names should be consistent across screens, matching what the values actually carry.

In this fragment, onResponse takes command and statusCode, and onOk takes requestCode. The comments talk about "request -1" being cancelled, but the integer passed to onOk is an error code from the dismissed dialog. It is not a request code, so the naming misleads anyone reading why uploadFinished gets set. Other fragments use different names again for the same callback. In one of them, HistoryFragment, the names are errorType, error and requestType, which are close to backwards. I'm standardising on type, success and errorCode for onResponse, and errorCode for onOk. LoginFragment already uses type and success, so those names fit.

This is a rename only. The behaviour must not change. The switch still routes on the same string, and -1 still sets uploadFinished and resets uploadedCount. I rename every use inside each method body and update the comments that mention the old terms. A test would check that onOk(-1) still makes later onResponse calls return early, and that other codes do not.